The express tracking screen works, but its code is hard to follow. The local holding the after-sales order numbers is called `isAfter`, which reads like a boolean even though it holds text, and the null/blank check wraps it in a needless string conversion. The method that fills the screen from an `ExpressInfoBean` names its parameter `it`, so it reads like a lambda. I want names that say what these values are and a plain blank check, with no change in what the screen does. This is part of a wider naming cleanup across the app.

When the activity starts, it copies `afterSalesOrderNos` into a local named `isAfter` and checks `isAfter == null || isAfter.toString().isBlank()`. If that is true, it calls `viewModel.loadOrderExpress(orderNos)`. Otherwise it calls `loadAfterSaleExpress`. The name suggests a flag, but the value is the after-sales numbers. The `toString()` also adds nothing: after the null check the compiler already treats the local as a non-null value, and since `isBlank` is a string function it is probably a `String`. I'll rename it `afterSalesNos` and call `isBlank()` on it directly. Whitespace-only input still counts as blank. The else branch keeps passing `afterSalesOrderNos.toString()`, so the after-sales call gets the same argument as today.

`displayInfoData` takes its bean as a parameter named `it`. That is legal Kotlin but confusing, because `it` normally means an implicit lambda parameter, and the body is long enough for that to mislead. I'll rename it `info` everywhere it is used: the list check, the phone text, the state styling and the six text fields. I am keeping the logic exactly as it is, including the existing safe calls and the `!!` on `data`, and showing only the first entry through `subList(0, 1)`. Cleaning up those nullability details is a separate job that could change behaviour, and this change should stay a pure rename.

Edge cases I must not disturb: an empty or null data list leaves the earlier list and adapter contents in place. A blank phone skips the contact text. State "3" gets the `_y` icon and the fixed `color_333333` colour, and every other state gets the `_n` icon. Both renames are local, so no caller outside this file should need to change. The other files in this cleanup do similar renames of their own.

Tests should check routing: a null, empty or whitespace-only `afterSalesOrderNos` leads to `loadOrderExpress(orderNos)`, and any other value leads to `loadAfterSaleExpress`. For `displayInfoData`, they should check that an empty data list leaves the adapter as it was, that a non-empty list shows only the first item, and that the state icon and colour depend on whether `state` equals "3".